The home screen always puts the welcome, seen-by-you, category picker and scratch-and-win entries first, in a fixed order, and only then the sections loaded from the mobile home page. Editors cannot move these entries on the page. The home list should follow the page instead: the welcome stays on top, and the other three appear wherever the page places them, each showing its live state. The mapping also has to match the reworked section model from the mobile home repository, including page teasers and the new banner fields, so the home screen builds again.

Today the home flow in StartComponentCache combines five sources: the loaded components, the welcome built from the profile's account state, the seen-by-you state from lorlaRaCache, the category picker state combined with login state, and the scratch-and-win entry built from login state. The combine block clears a shared list and adds items in one hard-coded order: welcome, then seen-by-you if isLorlaRaCacheEnabled and the value is non-null, then the category picker, then scratch-and-win if isScratchAndWinEnabled and non-null, and finally every loaded component. The backend page has no say over where these dynamic entries go.

The cause is that mapComponents only produces static blocks and loading placeholders for content, products and header sections. The dynamic entries are not tied to any position in the page, so the only choice is to prepend them. I want mapComponents to emit placeholder states for the positions the page assigns, and the combine step to swap each placeholder for the current state, with the welcome still placed first. The mapping must also follow the repository's new section types: ElreTraSection, BannerSection, ThemeSliderSection, PageTeaserSection, and the object sections DividerSection, LoadingSection and ErrorSection, which I map to HomeState.ContentState.Loading, HomeState.ProductsState.Empty and HomeState.Header2.Hidden.

The combine lambda would grow hard to read if I inlined the replacement there, so I split each piece into its own small unit. The welcome comes from a profile flow mapped through a welcome mapper. The category picker becomes a collector object, scratch-and-win becomes its own flow, and the ordering logic moves into a builder that fills the reused items list. These units need the mapper, resource provider and both flag checkers, so I pass the cache itself to them and expose those four properties as plain vals. I make the constructor internal so nothing outside the module constructs the cache. I keep the feature-flag checks working: a disabled or null seen-by-you or scratch-and-win must not leave a stray placeholder in the list. I still need to confirm how the builder handles that.

For the section mapping, a product slider without a title is still dropped, and it now carries section.type and uses productUiModelMapper.toUiModel. Banners map straight to the new fields: trackingType, href, imageUrl and backgroundColor. The repository force-unwraps these fields when it builds BannerSection, so it probably already drops incomplete banners. Theme sliders filter null items before skipping themes that lack a content reference id. Page teasers are dropped unless contentReferenceId, title and imageUrl are all present. The subtitle becomes PageTeaserText.Large when subtitleSize is 1 and Medium otherwise.

Other code has to follow. The seen-by-you product codes are now read through lorlaRaRepository.preferenceStorage. The profile reload becomes accountRepository.loadProfile(refresh), and the load still assigns startComponents last. The category picker collector takes the new field names looksEnabled and onRetryClick. StartFragment's listeners switch to HomeState.Block types, and the repository gets the renamed section fields.

Tests should pin down the resulting order. Given a page with an ElreTra slider, a seen-by-you placeholder, a category picker placeholder and a scratch-and-win placeholder, the list must start with the welcome and keep the page order after it, with each placeholder replaced by the current state. A test should also cover each flag turned off. For mapComponents: an untitled slider is dropped, a page teaser missing any of its three required fields is dropped, and subtitle size 1 gives Large while other sizes give Medium. A theme without a content reference id is skipped while the rest of the slider stays.